The first-launch cover activity no longer builds against the current APIs of the classes it uses. The screen-name override, activity tracker events, the IO and main-thread scheduling helpers, the analytics logger on FlipboardManager, the topic picker entry point and the logger accessors have all changed shape. This screen is the first thing a new user sees, so it needs to compile and behave exactly as before. It should keep tracking stopped-activity views, logging the "first_launch_cover" event, honouring the lengthened-URL timeout and routing to login or the topic picker.

Today FirstLaunchCoverActivity overrides `screenName` as a Kotlin property. It reads `ActivityTracker.events` and matches stops with `event.activity`. It wraps `FirstLaunchManager.lengthenUrlSubject` in the free functions `subscribeOnIo(...)` and `observeOnMainThread(...)`. It logs through `FlipboardManager.instance.touchHandler` and opens the topic picker with `TopicPickerActivity.launch(this)`. It calls `Logger.MAIN.isEnabled()` and `Logger.INTERNAL.getName()` as methods. Each of these calls assumes an API shape that the surrounding code no longer offers, so the file fails to compile.

The cause is API drift in the types this activity depends on. ShareActivity already switches to `override fun getScreenName(): String`, so the base activity probably declares the screen name as a function now, not a property. The new GalleNexViewModel imports `subscribeOnIo` and `observeOnMainThread` from app.util, which points to receiver-style extensions. FlipboardManager treats `networkManager.isPaused` and `flapClient.device` as properties. That suggests the Logger accessors likewise need property syntax, `isEnabled` and `name`. The other renames need checking against their owners rather than guessing. Those are `getEvents()` and `getActivity()` on ActivityTracker, `analyticsClient` on FlipboardManager, and `startTopicPicker` on TopicPickerActivity.

I want to keep this a pure call-site alignment. I could add compatibility shims on the dependencies, for example a `launch` alias on TopicPickerActivity or a `touchHandler` property. That would keep two names alive for the same thing and hide the drift. Rewriting the callers matches what ShareActivity and FlipboardManager are doing. I also don't want to touch the logic around these calls while I'm here.

The behaviour has to stay put. App view counting should still fire only for an `ActivityStopped` event whose activity is this exact instance, compared by identity with `===`. The lengthened-URL flow should still take `SystemClock.elapsedRealtime()` as its start. A response arriving more than 2000 ms later only logs when `Logger.MAIN` is enabled. Anything at or under that opens the URL through `LengthenedUrlHelper.openLengthenedUrl` with "firstlaunch". Errors are still swallowed through `ignoreError`, and both subscriptions stay bound to the activity lifecycle. The routing in `continueToApp` is also unchanged: pending account details go to `launchLogin` with `navFrom ?: ""`, otherwise the topic picker opens.

Other things may need attention. I should confirm that `analyticsClient.logEvent` takes the same name and Bundle arguments that `touchHandler.logEvent` did, so "first_launch_cover" keeps its "source" and "quantity" extras. The reminder path ties into FirstLaunchReminderReceiver, whose notification sets `extra_from_reminder_notification`. I need to check that the activity's cancellation logic still lines up with the receiver's `cancelReminder` and `dismissReminder` companions. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the visible contract rather than the syntax. `getScreenName()` should return "firstlaunch_cover". Stopping this activity should increment the view count, while a stop event from another activity should not. The logged event should be named "first_launch_cover" and carry the expected source and quantity. With a controllable clock, a lengthened URL delivered after more than 2000 ms should not open, and one delivered within it should. Without pending account details, continuing should start the topic picker.